The match details screen's referee-names code copies the referees into a second, mutable list it never changes, and the auto-goal line wraps a string resource in a redundant extra pair of parentheses. This is noise that adds an unneeded allocation and an extra import. Tidy it with no change in behaviour.

When building the referee names, MatchDetailsFragment wraps game.referee1 through game.referee4 in Arrays.asList and then copies that into a new ArrayList. The loop only calls size() and get(i) and skips null entries, so the copy is never modified and adds nothing. I can keep the fixed-size List from Arrays.asList and index it directly. Arrays.asList accepts null elements, so the null-skipping that produces something like "A, D" still works. With the copy gone, the java.util.ArrayList import has no use in this file and can go, provided nothing else in the file uses ArrayList, which I need to check.

Separately, the auto-goal text calls getString((R.string.auto_goal)) with doubled parentheses. Removing the inner pair does not change what is read. The output should stay the same. A test on the referee string with only referee1 and referee4 set should still give "A, D".